AbstractLeakbot has several spots that assign a value to a throwaway local variable and then use it once. Examples are the two threshold getters, the loop that finishes region generation on each leakroot candidate, and the loop that searches for the maximum region rank. This makes the class noisier to read, and static-analysis tools flag it. I want these simplified with no change in behaviour. Part of a wider cleanup.

Right now leakrootRankThreshold stores DefaultLeakroot.LEAKROOT_RANK_THRESHOLD in a local called suspThreshold and returns it. regionRankThreshold does the same with REGION_RANK_THRESHOLD in regionThreshold. The normalization loop casts itr.next() to Leakroot and puts it in a local called iter, which is a misleading name for an element. It then calls finishRegionGeneration(topRank) on it. The max-rank loop copies _leakrootCandidates into a Collection local called cand only to call iterator() on it. None of these locals is reused or changes anything, so I'll inline them. The getters return the constants directly, the loop calls finishRegionGeneration on the cast result in one expression, and the max loop iterates _leakrootCandidates directly.

I'm not switching to enhanced for-loops or generics, even though the raw Iterator style might tempt it. That would widen the change and might interact with how _leakrootCandidates is declared elsewhere. Keeping the explicit Iterator keeps each edit a pure inline. Aliasing _leakrootCandidates through cand added no snapshot semantics, because it copied the reference and not the collection. Iterating the field directly therefore behaves the same, including if the collection is modified during the loop. Evaluation order is unchanged too: next() still runs before finishRegionGeneration. Existing tests on the threshold values and on region normalization and max rank should pass unchanged. A quick check that both getters still return the DefaultLeakroot constants is enough.